When a microwave heating request comes in while the microwave is already running, the check that decides whether to skip the command compares values in different units. This makes the decision wrong, so valid heat commands can be dropped or sent incorrectly. The comparison should use consistent units.

In handMicrowaveHeating, the code compares getMicroWaveHeatTimeRemainMilliSeconds(microWaveWorkInfo), which by its name returns milliseconds, against bean.getHeatTime(). The surrounding naming, iHeatTimeSeconds, suggests the requested heat time is in seconds. Because a millisecond count is much larger than a seconds count, the remaining time almost always appears to exceed the request. iHeatTimeSeconds then becomes -1 and no command is sent, even when the request is longer than what remains.

The smallest fix is to scale the requested time to milliseconds inside the comparison by multiplying by 1000L. Using a long literal avoids int overflow. Dividing the remaining milliseconds by 1000 instead would truncate fractions and shift the boundary, so I scale the request side. I keep the strict greater-than, so an exact match still sends the command. A test should cover three cases: remaining below the request, remaining equal to it, and remaining above it. I should still confirm that getHeatTime really returns seconds.